Two things are missing from the HTTP request helper. Some service calls can legitimately come back with no body, but the helper makes every call declare a non-null result, so wrappers such as the order-delete and station-cancel calls have to pretend a value is always present. Screens that load from MainApiService also have no simple way to show the last stored answer at once and then refresh from the network. The wanted outcome: nullable call results are accepted. Such screens get the stored copy first, then the fresh answer, told whether it matches. Fresh answers are stored and failures reported.

Today both request overloads take a lambda typed to return Data and wrap the outcome in DataWrapper<Data>. A call that can answer with nothing has no honest way to say so, and the small wrappers around MainApiService, such as sellerDeleteOrder, CancelServiceStationRequest and ChangeBusinessStatusRequest, are declared non-null. I will let the lambda return Data? in both the KClass overload and the reified one, while the wrapper type stays DataWrapper<Data>. Those wrappers then become Boolean? or String?. What request does with a successful null result still needs a look before I rely on it.

For cache-then-network I am adding a separate helper rather than adding more parameters to the existing request, so the plain path stays as it is. It is inline with a reified Data because I need a TypeToken to parse the stored JSON, and I use the same type to build the key, "request_cache_" plus a hex hash of the type string. That key depends only on the answer type, so two calls that return the same type would share one entry, and I should check whether any screen does that. Caching counts as on only when the caller asks for it, the helper is initialised and cacheManager.cacheEnable is true. The stored string is skipped when it is empty, when it is NullValueCache, or when it fails to parse. Otherwise onCache receives DataWrapper(it, true).

The function parameter is named request, which collides with request itself. So I alias it first and call the alias inside the lambda passed to request(MainApiService::class). On failure only onError runs, with result.exception, and nothing is stored. On success I serialise data to JSON. When caching is on and that string is not blank, I save it with 0 as the last argument, whose exact meaning I will confirm in HttpCacheInstance. onSuccess then gets the wrapper and a flag that is true only when the fresh string is non-null and equal to the stored one. A null body therefore gives false and writes nothing.

Tests should cover these cases. A stored hit must reach onCache before onSuccess. An identical fresh answer must give true and a changed one false. An error must call onError without onSuccess or a save. With caching off or not initialised, the helper must neither read nor write. Callers of the changed wrappers need rechecking for the nullable types.